In the Facebook native list preparation, the ad object is first held in a mutable variable that starts as null and is then copied into a final one. The extra copy adds noise. I want one final reference assigned once, with the same behaviour.

Today prepareNextFacebook only builds a new ad while getNativeAdsCountTotal() is below nativeListMaxListSize(). It declares a NativeAd set to null and assigns it in one of two branches, using either the high or the normal list placement ID depending on highEcpm. It then copies that value into a final local, listedAd, because the anonymous AbstractAdListener needs a final reference to capture. The null initial value is never read, since both branches assign, so the temporary serves no purpose. Java's definite assignment rules let a blank final local be set once in each branch of an if/else.

So I declare listedAd as final without an initializer, assign it in both branches, and drop the copy. Everything after that, from setAdListener on, keeps using listedAd and stays as it is. Behaviour should not change. The existing tests should be enough, as long as they confirm the right placement ID is chosen for each value of highEcpm.